Several generated data binding classes, including the sales return detail creator bottom sheet, declare their view model LiveData locals with a type called L_2 imported from androidx.lifecycle. That name is unclear and probably does not resolve to a real lifecycle class, so these bindings cannot be trusted to compile or to match the view model fields. They should use the actual LiveData type those fields have.

In executeBindings, this binding declares viewModelTitle, viewModelDetail and viewModelIsLoading as L_2 and imports androidx.lifecycle.L_2. It then reads their values as a String, a SalesReturnDetailModel and a Boolean. The view model's fields are probably MutableLiveData, as the neighbouring bindings assign viewModel.detail, viewModel.data and viewModel.isLoading to such locals. An unclear type name here either fails to resolve or hides the real contract. The direct fix is to import androidx.lifecycle.MutableLiveData and retype the three locals. I keep them raw rather than adding generics, because the file already unboxes the values into typed locals, and retyping alone leaves the dirty-flag logic untouched.

The same L_2 reference appears across many binding impls, in imports, local declarations, casts in onFieldChange and onChange parameter types, so every one has to switch together. Other odd lifecycle names such as K_2, A_2 and I_2 sit in some of these files. They still need a look, but they are separate from this rename. A build of the module is the real check: every binding must compile, and a test should confirm that changing title, detail or isLoading on SalesReturnDetailViewModel updates the header text, creator fields and loading visibility.